When another screen asks the main screen to open an activity through the bundle, it can't make the main screen finish or clear the back stack. The caller's wishes are ignored and back navigation ends up wrong. Callers need to be able to request either behaviour.

Right now `showActivity` in `MainComposer` hides details and reads the target class from "extra.activity.class". It then calls `mCommonSegment.showActivity` with `false, false` fixed for the finish and clear-stack arguments. So whoever builds the event bundle has no way to say that the current screen should close or that the task stack should be reset. The bundle already travels whole to the target, so it is the natural place for two more flags. I'll read "extra.should.finish" and "extra.clear.stack" with `getBoolean`. A missing key yields false, so every existing caller keeps its current behaviour without touching anything.

`FillingComposer` has the same hard-coded pair and needs the same treatment so both screens behave alike. Other callers that should set these flags still need a look. The two keys also stay in the bundle handed to the next activity, which seems harmless. A test should cover three cases: absent keys give false/false, each flag maps to its own argument, and the values 30 and 40 are unchanged.